The travel-mode test for Job 62 only proves that the repository call for dashboard data comes back with code 0 when travel mode is on. It never checks what the user actually sees. The test should open the monthly health report while travel mode is active and confirm that the travel-mode alert appears as a toast. It should also keep checking that opening the login screen clears travel mode. That way a broken user-facing path fails the test.

Right now `TravelModeTest` signs in and turns on travel mode through `UserSession.saveTravelMode(true)`. It then calls `getDashboardNeedCache("2025-01-01", 101)` on the demo repository directly, runs it through `RxUtils.exceptionTransformer()`, and asserts that the resulting `ResponseThrowable` carries code 0. That pins down what `ParamsInterceptor` returns, but not whether any screen reacts to it. The report screen could stop showing the alert and this test would still pass.

So I want to drive the real screen. I'll set up `ReportHealthMonthActivity` with Robolectric. I'll read `R.string.travel_mode_alert` from the application context rather than hard-coding the text. Then I'll idle with `TestSupport.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals that string. I'm polling instead of asserting once because the reply arrives asynchronously through Rx and the main looper. I'm comparing against the resource so the test keeps working if the wording or locale changes. I'm choosing the month report because it is a report request that the interceptor answers locally. Its view model probably surfaces the code-0 reply as a toast, but I still need to confirm that in the activity.

The login half stays as it is. Building `LoginActivity` should leave `isTravelMode()` false. The direct repository call and its imports go away: `DemoRepositoryProvider`, `ResponseThrowable`, `RxUtils` and `assertEquals`. The class comment needs updating to say that the screen toasts the alert. This fits the account settings test being moved from calling a view-model command to clicking through real UI.